Every place in the codebase that embeds an Android view inside Compose calls the interop entry point through an unclear, meaningless name, `h_2.b`. That covers the native ad composables, the ad view helpers, the calendar wrapper and the media bounds layout. Someone reading these call sites cannot tell they are hosting a classic `View`, and searching for how views are embedded turns up nothing useful. I want the call sites to use the readable name `AndroidView` on a clearly named holder, consistently everywhere. All arguments and behaviour should stay exactly the same.

Right now each variant in NativeAdComposables builds a `factory` callback. One passes an update callback too, and some bring the factory out of the composer's remembered slots. Each then hands these to `h_2.b` along with the modifier, the composer, a changed-flags int and a defaults int. From the argument shape (factory, modifier, update, composer, flags, defaults), the function is plainly the AndroidView interop. The only problem is the name. The existing comments about flag packing already describe the arguments in AndroidView terms: 48 for a fixed `Modifier.Companion`, `(flags << 3) & 0x70` to move modifier bits into the second slot, and `flags & 0x70` with a trailing 0 when an update lambda is passed.

I'm renaming the call target rather than adding a wrapper. A local helper that forwards to `h_2.b` would leave the unclear name alive and add a layer to every call. Renaming the holder to `AndroidViewCalls` and the method to `AndroidView` fixes every caller directly. This means the declaration in the viewinterop package has to change along with the import here. So do the fully qualified calls in NativeAdViews, CommonUtils, AppUiHelpers and MiscUtils, plus probably other call sites I still need to sweep with a search for `h_2.b`. Any leftover reference will fail to compile, and that is a useful check.

Each call keeps its argument order and literal values untouched. That includes 48 with defaults 4, the shifted-flags variants, the `flags & 0x70` variant with defaults 0, and the `0b110000` and 0 values used elsewhere. The existing quirk also stays: two variants replace the caller's modifier with `Modifier.Companion` before the restart lambda. That is out of scope for a rename. No runtime behaviour should change, so a full build is the main check. A quick UI test that each native ad composable still puts its `NativeAdView` on screen would confirm the wiring is intact.